The appointment bean that holds eighteen String fields maps its JSON keys through an annotation called c_2 from a package named bh. That name is unclear, so a reader cannot tell from the code how the fields bind to server keys. Neighbouring beans have the same problem. The bean should declare its key mappings with Gson's standard annotation, so the mapping is obvious to anyone reading it and works with the Gson library directly. Every key must stay exactly the same so that parsing of appointment history does not change.

Right now AppointmentHistoryDetails imports bh.c_2 and puts @c_2("…") on each of its eighteen private String fields, from ModelOfCar through BookingCancel. Each key string equals the field name. The fields have no companion marker, unlike NearByDealerList, DealerList and DriverDetails, which pair c_2 with a_2. The sibling beans are being moved onto Gson's SerializedName and Expose in the same pass. For them, c_2 and ServerName become SerializedName, and a_2 and Marked become Expose. This class only needs the naming half, so I swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place.

The lowest-risk approach is to keep every key literal exactly as it is. That way the wire format cannot drift. It also means renaming a Java field later still would not change the key. I am not adding Expose here because the class never carried a_2. Still, I need to check how the Gson instance that parses appointment history is built. If it excludes fields without Expose, this bean would deserialize to all nulls. That would be a pre-existing condition, but it is worth confirming. The Parcelable CREATOR, the constructor and the read/write order are not affected by this change.

Elsewhere, the build needs Gson as a dependency, and I need to check whether anything else still refers to the bh annotations once all the beans move over. A good test feeds a JSON object with all eighteen keys into Gson and asserts that each getter returns its value. A Parcel round-trip test should also show that the parcel behaviour is unchanged.